The code that fills in the Google Play services details on the main screen carries small bits of clutter. It has a one-use temporary for the version name and pointless empty-string concatenations around values that are already strings. The date helper's parameter also has an unclear name. This should be tidied so the code reads plainly, with no change to what the user sees.

In the block that reads the package info for "com.google.android.gms", `verName` is assigned once and used once. The install and update lines wrap `dateFormat(...)` in `"" +`, but `dateFormat` returns the `String` from `DateUtils.formatDateTime`, so the prefix does nothing. `dateFormat` also names its argument `date2`, which says nothing about the value being epoch milliseconds. I'll inline `pack.versionName` and drop the two empty-string prefixes on the date calls. I'll rename the parameter to `millis` to match the existing comment.

I am deliberately keeping `"" +` on the version line. There, concatenation turns a null `versionName` into the text "null" rather than passing null to `setText`. That behaviour is documented in the comment just above, so removing it would change the output. The empty catch and the layout-text fallback stay as they are. A similar leftover temporary in the tip detail screen's owner case gets the same inlining. The visible text should be identical, so a test only needs to check that the version shows "null" for a null name and that both dates still appear in date-only format.